The swipeable media viewer misbehaves in several places. In the delete confirmation, "Yes, delete" only closes the dialog and "No, stay" deletes the picture. The info action may fail to open its details popup. Opening the image editor is recorded in analytics as a details view. The shared menu entries for feedback, licenses, legal and settings are not routed from this screen. The activity is also written against names that are hard to read. I want the viewer to act as its labels say and use the standard toolbar, pager, adapter and dialog calls so it can be maintained.

The activity extends a base class named d.e_2 and reaches its action bar and widgets through short calls: t().x(toolbar), u().u(), u().g(), u().s(name), adapter.a.b(), pager.q.a.add(...), playerView.x.e(), and viewModel.favorite.j(...). I can't tell what these names mean from the file. Every edit here carries the risk of hitting the wrong member. I'll write the class against AppCompatActivity and use the documented calls: setSupportActionBar, getSupportActionBar().show() and hide(), setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setElevation(0), notifyDataSetChanged, registerOnPageChangeCallback and unregisterOnPageChangeCallback, setCurrentItem, isControllerVisible, postValue and onSupportNavigateUp. The page callback overrides onPageSelected, which only invalidates the options menu.

The delete dialog is the clearest user-facing bug. yes_delete_picture is paired with a listener that only dismisses. no_stay_picture carries the listener that starts ItemDeleter and refreshes the adapter. I'll attach the dismiss listener to "no, stay" as the negative button and the delete action to "yes, delete" as the positive button, and set the title through setTitle rather than a field write. The move dialog gets setMessage and setTitle in the same way; its negative button already uses setNegativeButton.

The info action anchors its popup on menuItem.getActionView(). A plain menu item probably has no action view, so the inflater lookup through view.getContext() and the inflate into view.getParent() can fail there. I'll anchor on the toolbar found by R.id.toolbar, take the inflater from the activity, and inflate with a null parent. The PopupWindow is full size, so the view only needs a window to attach to. The editor branch logs "display_details", the same event as the info action, so the two can't be told apart. It should log "edit_image". That branch also shows its "not selected" toast using a string from the editor library's R class. I'll use the app's own R.string with the same resource name, which probably resolves through resource merging; this still needs a look to confirm the string really lands in the app's R.

The path checks go through StringsKt.isBlank, which ties this Java file to the Kotlin standard library for one helper. trim().isEmpty() does the same job for the spaces and control characters that matter in a file path. It differs for exotic Unicode whitespace and for control characters that trim() strips but isBlank does not treat as blank, none of which a real path will consist of entirely, so I'll accept that. The shared menu cases are still keyed on dox_blank_new and doc_dynamic. The entries routed through ContentActivity.handleMenuItem are now menu_section_feedback, menu_section_licenses, menu_section_legal and menu_section_settings. I need to confirm the viewer's menu resource carries those four ids.

Edge cases: onBackPressed unregisters the callback before building the result. Registration must use the same pageChangeListener instance, or the unregister does nothing. notifyDataSetChanged inside updatePagerPosition stays wrapped in the IllegalStateException catch, because the pager can refuse updates during layout. getSupportActionBar() assumes setSupportActionBar has already run in onCreate. The fullscreen listener fires on taps after that, so it is fine. The favorite toggle uses postValue, which works whichever thread runs it. The adapter also observes favorite to refresh video loop state.

Tests should pin these down. Pressing "Yes, delete" removes the item and "No, stay" leaves it. The info action opens its popup on an image without crashing. The editor logs edit_image. Each of the four menu sections reaches ContentActivity. Paging should refresh the menu, a tap on a video that shows its controller should hide the bars, and the back-navigation result should still carry the current id.